MainActivity's splash handling calls its splash object through a class and methods with unclear short names (I.c_2, b.a, c) rather than the AndroidX splash screen API. That makes the launch code hard to read and hard to build or run in a local test of the activity. The splash should still stay on screen for as long as the launch module holds it.

Today onCreate applies the theme, obtains a splash object through I.c_2.b.a(this), sets up the launch module's timer with zamanlayiciyiKur, and then passes a lambda to splashScreen.c. That lambda reads TalrodexAcilisModulu.Companion.getTutuluyor(), and only after that is super.onCreate(null) called. The intent, install the splash and keep it up while the module holds it, is clear. The names around it are not, and readers and tooling probably cannot resolve them. I will import androidx.core.splashscreen.SplashScreen and use installSplashScreen(this) together with setKeepOnScreenCondition. The order stays the same: install before super.onCreate, timer before the condition.

The other files change the same way. The package list uses CollectionsKt.listOf and emptyList. The update module uses kotlin.Result. ArkaPlanJs uses HeadlessJsTaskContext and HeadlessJsTaskConfig. The build probably needs the core-splashscreen dependency, and that still needs a check. A Robolectric startup test should show that MainActivity launches, and that getTutuluyor stays held until TalrodexAcilis.gizle is called.